Calls to WeChat's own API made through our shared network helper are reported as failures even when WeChat answers fine. WeChat's responses have no errCode, so the app-server success rule rejects them. WeChat calls need to succeed whenever a body comes back.

Today `start()` enqueues the call and checks every response the same way. A null body is a failure carrying the HTTP code and message. A body that is a `BaseModel` whose `errCode` is not 1 is also a failure, with that code and `errMsg`. Anything else succeeds. That rule fits our app server, which always sends `errCode`. WeChat's replies don't carry one. If a WeChat response type extends `BaseModel`, its `errCode` probably stays at the default, which isn't 1, so a good answer lands in `onFailure`.

I'll move the enqueue logic into a private `send(boolean appServer)` method. `start()` will call it with true and a new `startWx()` with false, so every existing caller keeps its exact behaviour. I prefer this to giving WeChat models their own base class, because the caller knows which server it is talking to and the models don't. A null body must still be a failure in both modes. Callers of WeChat requests then need to switch to `startWx()`. A test should check that a WeChat-style body without `errCode` reaches `onSuccess`, and that app-server bodies with an `errCode` other than 1 still fail.